The commodity tests are incomplete in two ways. The detail-page check looks up the session cookie under a fixed page address. It should use the address the test server is configured with, so the check follows the real server setting. The catalogue overview check only counts the category rows. It never confirms that each product page shows the right products: a name search should find only 郑单958, and the wheat page should list its four varieties, with the wheat tab selected.

Today CommodityTest reads the WebView cookie by asking CookieManager for a hard-coded item-detail URL. If the app starts taking its page address from the server setting, that lookup can miss even though the session was handed over correctly. So I'll build the URL from server.address() plus the /item/itemdetail.html path and update the comment to match. The overview part stops after counting four rows in commodity_liner and checking that row 2 is 小麦. Nothing exercises the product grids in the ViewPager. The contract tests are moving to picking products through CommodityActivity's pages too, so a shared helper in Jobs makes sense. productPage(catalogue, i) waits for the pager adapter, switches to page i, waits for the fragment's view, and returns commodity_gridv once its child count equals the adapter count.

Waiting on that equality matters. Checking the adapter alone could read a grid that isn't laid out yet and produce flaky counts. With the helper in place, the test asserts that page 0, the name search, holds exactly one cell, 郑单958. Page 2 holds four cells, the last being 烟农19. After turning to page 2, tabs child 2 is selected. That last check ties the pager position back to the tab strip. The cell() accessor still needs a look to confirm which text view it reads.